When the `server.host` system property is set, as the Robolectric test setup does to point the app at a local server, the app's OSS uploads go to that host. The requests do not carry the bucket's host name, so the server cannot tell which bucket they are meant for. Uploads such as avatars or post images then fail under test. When the property is set, OSS requests should still name the bucket's host while reaching the configured host on port 80.

The lazy OSS getter in LGApplication builds a single endpoint. It uses "http://oss.example" by default, or "http://" plus `server.host` when that property is set, and passes it to `OSSUtils.initOSSClient` with the key id and secret. With an endpoint that is a bare host or IP, the SDK probably does not form the usual bucket-prefixed host, so the Host header carries the raw address. A server standing in for OSS then has nothing to route on. The need is to keep the connection aimed at `server.host` while the Host header says "sample-bucket.oss.example".

`OSSUtils.initOSSClient` takes only a context, the keys and an endpoint, so it cannot carry a client configuration. Rather than widen that helper for a test-only path, I'll keep the default branch unchanged and, in the override branch, build the OSSClient directly. That branch gets an `OSSPlainTextAKSKCredentialProvider` with the same keys and a `ClientConfiguration` with `setIpWithHeader` set to the bucket host. One edge case: if `server.host` carries a port, the port ends up in the endpoint URL, so "port 80" holds only when none is given. A test should upload through the app with the property set and check that the fake server receives the request with the bucket Host header. It should also check that the unset path still uses the old endpoint.